Highlighting in the search suggestions dropdown breaks when the query contains several words. A later word such as "b" can match the letters of bold tags already added for an earlier word, producing garbled markup or visible tag text. Every matching word should be bolded cleanly, whatever the query words are.

In getView, each query word that matches the suggestion text is probably wrapped with wrapBold in turn. Right now wrapBold inserts literal "<b>" and "</b>" straight away. The next word is then searched in a string that already holds those tags. A query word like "b", or "<", can match inside an inserted tag and wrap it again, so the string passed to AppUtils.htmlToSpanned ends up malformed. I could escape the tags or track match ranges and apply spans directly. Simpler is to have wrapBold emit placeholder characters that no real query word will contain, such as the control characters \u0001 and \u0002. Then, once the matching is done and just before htmlToSpanned, I swap them for real bold tags with two chained replacements.

The matching loop itself stays as it is. The only other change is that single replacement step at the end of getView. A suggestion that itself contains those control characters would be mis-bolded, but that is unlikely in practice. A test should run a multi-word query whose later word is "b" against a suggestion containing both words. It should check that the rendered text has exactly the intended bold spans and no literal tag characters.